Changing the dial frequency and changing the FT mode can run at the same time and interleave, which can leave the mode controller in a mixed state or deadlock. Frequency and mode changes need one shared locking order, and a mode change should be able to tell whether an operation is running.

Right now FtModeController holds modeLock, which is a RuntimeServiceHub built with 22, and currentMode is volatile. Nothing marks whether an operation is running, and nothing coordinates with frequency updates. FrequencyChanger is being filled in to apply dial changes through updateFrequency. It needs locks it can share with the mode change, so the controller gets two plain monitors, slotLock and bandLock. The documented order is slotLock, then bandLock, then modeLock. Keeping those locks on the controller, instead of adding a private lock inside FrequencyChanger, means both paths nest them in the same sequence and cannot deadlock. I also add a volatile active flag. It is set while the run toggle is on, so a mode change knows it must stop the operation first.

The mode-change path probably needs to take the same three locks in that order and honour FrequencyChanger's changing and pending flags. It should refuse a mode change while either flag is set. A test should run a frequency change and a mode change together and check that both finish. It should also check that a mode change is refused while pending or changing is true.